When a comment is saved from the comment window, whether it is new or edited, the stored text is the pane's full HTML markup instead of what the user typed. Comments therefore fill up with tags and grow each time they are edited. Also, in view mode the comment time field stays empty, so the user cannot see when a comment was written. Comments should be stored as clean plain text, and the view window should show the comment's time.

The comment body lives in txtText, a JTextPane that renders HTML (the file works with HTMLDocument and hyperlink events). When saving, both the INSERT and the UPDATE branch put txtText.getText() into Repository.COMMENT_TEXT. For an HTML pane, getText() returns the serialized document: html, head and body tags, paragraph wrappers and indentation. So the repository gets markup, not the user's words. When the comment is loaded and saved again, it probably picks up another layer of whitespace or wrappers.

I plan a small private helper that reads the document's content from offset 0 to getLength() and trims the result. That gives the visible text with no tags, and the trim drops the leading and trailing newlines that the HTML model adds. Both save branches will call this helper, so insert and edit behave the same. getText(offset, length) declares BadLocationException. With a range of 0 to the current length it should never be thrown, but I still need to handle it. Falling back to the pane's getText() keeps save working rather than failing. One trade-off: plain extraction drops any formatting or links the user might have added. Comments are meant to be text, so that seems acceptable.

Separately, the view branch turns off editing but never fills txtCommentTime, while the other branch clears it. I will set the field to commentTime in view mode. A test should check that saving a comment typed into the pane stores exactly the typed text, with no tags and no surrounding whitespace, for both a new and an edited comment. It should also check that opening a comment in view mode shows its time.